In AppOpenAdCallback, the constructor parameter typed as Controller.OnShowAdCompleteListener is named splashActivity. The name wrongly suggests the callback only ever serves the splash screen, and it makes the code harder to read and reuse. It should be named for its role as the completion listener. Behaviour must not change.

AppOpenAdCallback takes a Controller.OnShowAdCompleteListener but stores it as splashActivity. On both the dismissed path and the failed-to-show path it does the same steps in the same order. It clears appOpenAdManager.ad, resets isShowing, calls onShowAdComplete() on that listener, and then loads the next ad from openActivity. The type is already an interface, so the name ties the callback to one caller that it does not depend on. That is misleading now that other activities could pass their own listener. I'm renaming it onShowAdCompleteListener, matching the interface name, rather than something vaguer like listener, because the class also holds an activity and a manager.

It is a private constructor property, so only its two uses in this class change. The call order stays as it is: complete, then loadAd, as the existing comment requires. If any caller passes the argument by name, it needs a look. There is no behaviour to pin down beyond what the code already shows: the listener fires once per dismiss or failure, before the reload.